The live comment screen crashes when it opens with no logged-in user. The avatar is chosen from the user's profile. With no user present, the fallback to a default picture by sex fails. The screen should still show a default avatar in that case instead of crashing.

Right now the avatar block in FragmentLiveComment checks that UserManager.getInstance().getUserInfo() is non-null before it loads the avatar URL. That check only guards the first branch. When getUserInfo() returns null, the condition is false and control falls into the else branch. There it calls getUserInfo().getSex() unconditionally and throws a NullPointerException. The comment above even says this branch needs a non-null user.

I could return early or hide the avatar when there is no user. But the existing else-of-else already sets a default picture, and reusing it keeps the view populated. So I'll add the same null check in front of the "男" comparison. A missing user then falls through to the female default, same as an unknown sex value. I'll update the comment to say so. A test should pin down three cases: a null user shows the female default without throwing, a male user with no avatar still gets headmale_doc, and a user with an avatar URL still loads that URL.